The class behind the race scene's on-track obstacles and pickups is called Voice, and its shared static bound is called activeCount. Both names point to audio, but the class really holds track objects, and activeCount really holds the track length that their positions wrap at. Anyone reading the obstacle update or drawing code is misled. The names should say what the things are, and the behaviour must not change at all.

Right now RaceScene keeps a static array of eight Voice instances. It sets Voice.activeCount to trackLength while setting up the scene. Each frame it advances every live entry's gain by FixedRandom.mulFixed(mode, frameDelta). If gain goes above activeCount it resets to 0, and if it drops below 0 it resets to activeCount. When drawing, it takes gain as the track coordinate for Camera.toScreenX and feeds volume and pan to Camera.projectY. In the class itself, mode 0 seeds gain from FixedRandom.nextInt(activeCount). None of this is audio. It is an obstacle or pickup that moves along the track and is drawn there, so I'm renaming the class to TrackObject and the static to trackLength. I'll also put a doc comment on the class saying that volume, pan and gain hold lateral, vertical and track position.

I'm keeping the field names volume, pan, gain, mode and timer for now. Renaming them would touch many more lines and make a pure rename harder to check, so the doc comment covers their meaning instead. The wrap comparisons stay exactly as they are, with a strict greater-than against the bound and a strict less-than against 0. The scene's local variable is still called voice. Other references to the old class name probably exist elsewhere and need a project-wide search. Since nothing should change in behaviour, a useful test pins down that obstacles spawn, wrap and draw the same before and after the rename.